The launcher goes straight to the next screen without asking the server for its feature switches. Switches such as facebook_status and userinfo_status are therefore never read before the first screens are built. The launcher should ask for them and give the answer a short time to arrive before moving on. The tests that start through the launcher need to keep passing.

SplashActivity currently posts ActionRunnable to the main looper immediately. The SplashActivityTest helper start() builds the activity, idles the main looper once, and then expects the splash to be finishing and to have started the next screen. Once SplashActivity calls AppHelper.refreshStatusFlags() and delays ActionRunnable by 2000 ms, a plain idle() no longer runs the delayed runnable. The switch request also needs a server to answer it.

In this test I plan to call TestApp.startServer() before building the activity, so the switch request has something to reach. I will replace idle() with idleFor(Duration.ofSeconds(2)), which moves the paused main looper's clock up to the delay and runs ActionRunnable. The assertions on isFinishing() and getNextStartedActivity() can stay as they are. One thing is still unclear: whether a late switch answer matters here. These tests only check the routing, so it probably does not. Any test that depends on the switches actually being read should wait for that state before it checks anything.